A user's notification preference string can now carry issue code selections after the single-letter flags, in square brackets (for example "GC[1W4:0A8]"). Today the helper methods scan the whole string, so letters inside the brackets are read as flags. A notification that was never chosen can show as "Y", the wrong issue priority can be picked, and issue-code filtering can switch on by mistake. The flag and priority checks should look only at the part before the brackets, so that stored issue code ids never change which notifications or priority a user appears to have chosen.

Each public method here (getFieldValue, isAnIssuePrioritySelected, checkIssuesWithIssueCode, getSelectedPriority) runs indexOf over the full allNotifyPrefs string. That was fine while the string held only flag characters. Now that issue code ids follow in brackets, a code like "1W4:0A8" contains letters that can match a notification code, a priority letter, or 'Z'. For "GC[1W4:0A8]", the field whose code sits in that bracketed text probably reads as "Y" today, even though the user selected only G and priority C.

The simplest fix is a small private helper. It cuts the string at the first '[' and returns it unchanged when there is no bracket, and every flag lookup runs on the result. I thought about making each search start from a bound or matching with a pattern, but one truncation point keeps the existing indexOf logic as it is and gives every method the same rule. The null handling stays the same. getFieldValue still returns "N" for null, getSelectedPriority still falls back to DEFAULT_ISSUE_PRIORITY, and isAnIssuePrioritySelected and checkIssuesWithIssueCode still return false for null. I strip only after the null check, or inside it. Strings with no bracket keep working exactly as before. I assume the bracket block always comes after the flags, so a '[' at the front would leave no flags at all. Code that parses the bracketed ids themselves probably lives elsewhere and still needs a look to confirm it does not depend on these methods.

A test should pin down "GC[1W4:0A8]". Field 33 should give "Y", field 50 should give "N" (50 is probably mapped to a letter that appears only inside the brackets), and getSelectedPriority should return "C".